The hourly alarm reaches the receiver, and when the "fired" flag is clear it only logs that it is starting the service. Nothing actually starts, so users never get the battery and memory reminder. The receiver should really start the reminder service in that case.

At the moment the receiver reads the "fired" flag and the "last" timestamp from preferences. When the flag is false, it logs "fired false, starting service" and stops there, so nothing starts. When the flag is true, it logs the elapsed time and clears the flag once more than half a day has passed since "last". The dashboard now schedules this receiver every hour, so the missing start call is the only thing keeping ShieldService from running. The fix is to call context.startService with an explicit Intent for ShieldService inside the not-fired branch. I also update the class comment so it says the receiver starts the service, not only that it clears the flag.

Setting the flag is probably ShieldService's job, since the receiver only clears it. I should confirm that. If it isn't the case, the service would start on every hourly alarm. ShieldService also has to be declared in the manifest, or the start does nothing. A test should trigger the scheduled alarm and check three things: ShieldService is the next started service while the flag is clear, nothing starts while the flag is set and less than half a day has passed, and the flag clears once more than half a day has passed.